The generated members injectors, including the one for LoginView, are written against unclear short type names (b.a_2 for the injector, c.a.a_2 for providers) with single-letter methods like a(). That makes them hard to read and disconnected from the standard dependency-injection interfaces that other code and tools expect. The injectors should be expressed in terms of dagger.MembersInjector and javax.inject.Provider, with providers read through get(). Injection behaviour must stay unchanged, and LoginView's two fields must still be filled from their providers.

Right now LoginView_MembersInjector holds two fields typed c.a.a_2, one for TaskExecutor and one for ServerUrls. On every injection it calls a() on each and assigns the results to loginView.networkService and loginView.networkClient, so each call gets whatever the providers supply at that moment. The private constructor checks for null providers only through asserts, and the static create method is the only way to build one. The name a_2 conveys nothing, and readers have to guess that a() means "get".

I am retyping the provider fields, the constructor parameters and create's parameters as javax.inject.Provider, and calling get() instead of a(). I am also bringing in dagger.MembersInjector in place of the b.a_2 import. I could add adapter wrappers around the old types, but that keeps the unclear names alive and adds a layer for nothing. The sibling injectors for OnBoardingActivity, TermsAndConditionsActivity and BookingErrorActivity are moving to the same types and renaming a to injectMembers, so this file should match them. The class declaration, the a(Object) method and create's return type still refer to a_2 here, and they still need a look so that they line up with MembersInjector and its injectMembers.

Callers of create probably build providers elsewhere, and those call sites will need to pass javax.inject.Provider instances. A test should build the injector from stub providers and inject a LoginView twice. It should check that both fields hold what get() returned at each call, which shows the providers are queried every time rather than cached.